The callback that handles the consent dialog result, the notice fetch result and the review-info task is hard to follow. Its parameter and local names do not describe what they hold. A URL is called a number, an HTTP status is called a request code, a last-modified value is called an app version, and the review manager is called a launcher. Dead statements and an unused import add noise. I want the code to read clearly, with names that match the sibling notice callback, and with no change in behaviour for any event, result or task outcome.

The class implements several listener interfaces, and `kind` selects which one applies. Three methods carry misleading names. `onFragmentResult(String query, Bundle result)` casts `target` to `ConsentManager` but names it `onResultRunnable`. Its first parameter is the fragment request key, not a query. `onResult(String msNumber, int requestCode, String appVersion)` stores the third argument under "notice_modified" and passes the first to `B_2.x` as the thing to open, so the arguments are really a URL, a status code and a modified stamp. The other notice callback uses exactly those names, `url`, `statusCode` and `modified`, for the same interface method. `onComplete` calls the `ReviewManager` `launcher`. One catch block names its exception `destination`.

There is also dead code. `onResult` and `onComplete` each read `MainActivity.billingItems` into an `ArrayList` local that is never used, and that is the only reason `java.util.ArrayList` is imported. All three methods also call `getClass()` on the cast target and discard the result. I'll remove these statements and the import, and rename to `requestKey`, `consentManager`, `url`, `statusCode`, `modified`, `reviewManager` and `e`. I'm not restructuring the `kind` dispatch or splitting the class into separate listeners. That would be a larger change touching every construction site. This pass is only about names and noise.

One edge case with the `getClass()` calls needs thought. They act as implicit null checks. In `onFragmentResult`, a null target would still throw two statements later when `.activity` is read, so nothing changes there. In `onResult` and `onComplete`, though, the first real use of `activity` is inside the try block. A null target would now fail inside the try and be caught, where today it throws outside it. The callback is probably always built with a non-null activity, but I should check the construction sites before relying on that. Dropping the static read of `billingItems` should not matter either, since a `MainActivity` instance already exists and the class is initialised.

Everything else has to stay as it is. An empty or null URL shows only the toast and stores nothing. A non-empty URL calls `B_2.x`, stores `modified` under "notice_modified" and calls `showInterstitial(12)`. An unsuccessful task is ignored. A successful one launches the review flow with an `ActivityTaskListener` and calls `showInterstitial(9)`. The event switch still defaults to "" and ignores unknown events. The positive click still commits `privacypolicy` as -1 and advances with false. The negative click still builds a `ConsentListener` with kind 3. The related callbacks and adapters get the same kind of naming pass, so the naming stays consistent across files.

Tests should pin these behaviours so the cleanup is shown to be neutral. For `onResult`, check that an empty URL and a null URL each produce the toast with no write to "notice_modified", and that a real URL stores the third argument under that key. For `onComplete`, check that a failed task launches nothing and shows no interstitial. For `onFragmentResult`, check that a bundle with no "event" key and one with an unknown event do nothing, and that the positive click advances the consent manager with false.